The title in this message content takes its colour from `ColorPalettes.primaryText`. Other screens read title and body text colour through a different palette accessor. All of these titles should use the same text-colour lookup from the Horizon palette, so headings look consistent and stay correct when the theme changes.

Right now the title here consumes `ColorPalettes.LocalColorPalette`, casts it to `HorizonColorPalette`, and passes it to `ColorPalettes.primaryText`. Elsewhere the same kind of title calls `ColorPalettes.textColor`, and some places still cast to an older `AppColorPalette` type. The whole codebase is moving to `ColorPalettes.getTextColor` on `HorizonColorPalette`, so this call site has to follow. Otherwise it depends on an accessor that is going away, or it drifts from the colour every other heading uses.

The fix is one call: the palette is still read from the composition local, so a theme switch still recomposes the title. Typography from `AppTypographies.LocalAppTypography` and the `dirty & 0xe` slot forwarding stay as they are. I still need to check whether `primaryText` and `getTextColor` return the same colour in every palette. If they differ, this is a visible change and not just a rename. A test should render the title under each palette and assert its colour equals `getTextColor` for that palette.